In BuyMessageActivity, the helper that hides the soft keyboard reads the input-method service name through the mContext instance instead of the Context class. This static-through-instance access triggers lint warnings and reads poorly. It should use the class reference, with keyboard hiding behaving exactly as before.

Today the keyboard-hiding code gets the current focus view, or falls back to a new View built on mContext when there is none. It then fetches the InputMethodManager by calling mContext.getSystemService(mContext.INPUT_METHOD_SERVICE) and, if the manager is non-null, calls hideSoftInputFromWindow with that view's window token. INPUT_METHOD_SERVICE is a static constant on Context. Reading it through the mContext instance compiles and returns the same string, but it implies a per-instance value that does not exist, and tools flag it. The fix is to refer to it as Context.INPUT_METHOD_SERVICE.

For that the file needs an import of android.content.Context, since it does not have one yet. I could have used getSystemService(InputMethodManager.class), but that is a bigger change than this cleanup warrants. Nothing else changes: the null fallback view, the null check on imm, and the flags passed as 0 all stay as they are, so runtime behaviour is identical. No new test is needed beyond confirming the keyboard still hides.